Three preset-writing methods in the presets repository return the result of a cache or remote step instead of whether the local preset store actually accepted the write. A caller can be told a preset was saved, loaded or updated when it wasn't, or the reverse. The store's own outcome should be what these methods return, including false when updating a preset that is already saved.

Right now loadPresetProjects-style loading, setPresetsInOrder and the update method all call into presetsStore (loadProjects, saveProjects, updateProject) and throw the result away. The last expression in each runWithUserId block is the cacheStore call (remove, refreshMaterials, loadMaterials), so that call's value becomes the returned Try<Boolean>. The comments even say so. Presets have no remote endpoint, so the cache/remote step says nothing meaningful about whether the preset write worked, and updateProject returning false for an already-saved preset is silently lost.

I'll capture each store result in a local, still run the cacheStore call afterwards so the remote side follows as before, and make the stored value the block's final expression. I'm not reordering or skipping the cache step on failure; it still runs unconditionally, which keeps behaviour otherwise unchanged. The comments need rewriting to match. Tests should stub the store to return true and false while the cache step returns the opposite, and assert the method returns the store's value and that the cache method is still invoked.